On a campaign's detail screen, tapping a link in the campaign text whose query string begins with the link type (for example "?LINK_TYP=1" with no preceding "&") crashes the screen instead of opening anything. Such links should open as an ordinary web page, just like any other link without an ampersand-prefixed link type. Users should never lose the screen to a malformed or unusual link.

In PreferenceDetailsHeaderView, shouldOverrideUrlLoading routes a URL to GoActivity.goBannActivity whenever it contains "LINK_TYP" anywhere. It then takes url.substring(url.indexOf("&LINK_TYP=")). For a link like "/web/about-tcm?LINK_TYP=1", the bare check passes but indexOf finds no "&LINK_TYP=" and returns -1, so substring throws and the detail screen crashes. The routing condition and the parsing disagree about what a typed link looks like. The simplest fix is to make the check match exactly what the parser needs, contains("&LINK_TYP="), so anything else falls through to the else branch, which probably opens the URL as a web page. I prefer this to teaching the parser to also accept "?LINK_TYP=", because getId(strType, url) and the banner routing probably assume the existing format, and I don't want to widen that without a closer look.

The test in OffersTest should drive the real WebViewClient on the wv_content view of the detail activity with a "?LINK_TYP=1" URL, then assert the next started activity is WebActivity and its "url" extra equals the exact link.